Across the app, calls to RxUtils.rx pass the loading-indicator style as a bare integer, such as 2. Nobody reading the call can tell what that number means, and it is easy to pass a wrong value by mistake. The style should be given by a readable, shared name at every call site, with no change to what users see.

In getCustomeList, RxUtils.rx is called with this, the literal 2, and appApi.getCustomeList(). The 2 picks how the loading UI behaves while the request runs. The same bare 2 appears in many activities and popups, in both Java and Kotlin. The number carries no meaning on its own. If RxUtils ever remaps its values, each call site would have to be hunted down by hand.

I'm adding a LoadingConstant class under net.constant with a FRAME value and using it here in place of 2. It has to equal 2 so the loading behaviour stays exactly as it is. A shared constant class works for both Java and Kotlin callers, which a Java-only or Kotlin-only enum or annotation might not. Every other caller passing 2 needs the same swap and import. I should also check that RxUtils' other literal values get names too. No new test should be needed beyond a compile and a check that the loading frame still shows during the request.